Parallel async replication does not keep up today. A channel driven by the parallel async replicator hands its batch on and returns without waiting for the target to confirm. The next pass then reads the redo log from the last confirmed key, so the same packets can be read and handed on again. Each batch is also filtered for one target name, even though it is meant for several one-way members. An async channel should read on from where it last handed off. The batch it hands on should still be unfiltered, so that each member's own dispatch can filter it.

At present every pass in ReplicationChannel starts from getLastConfirmedRedoKey()+1 and asks storage.getSyncPackets for packets from there. For a synchronous channel that is right, because confirmation follows delivery. The parallel async connector, though, now hands the list to protocolAdaptor.dispatch and returns true at once. Confirmation lags behind, so a pass that starts from the confirmed key re-reads packets already handed on. The fix is to remember the key of the last packet this channel handed on. When the channel is async and that key is ahead of the confirmed one, I read on from it instead. I keep the max rather than replacing outright so that a confirmation that has moved past it is still respected. Sync channels keep the current behaviour because the flag defaults to false.

The second issue is the call to replicationFilterManager.filterOutput(ops, targetMemberName, false). It shapes the batch for a single member, but an async batch fans out to several members, and each is filtered by its own dispatch. So the async path passes ops through untransformed. One consequence is worth noting: replicate() takes the last element's m_Key as the final redo key. Skipping the filter means the list stays whatever isEnough-checked ops was, and that is presumably non-empty there.

The edge cases are these. An empty operations list must not move lastHandedOnKey. An initial value of -1 must never win over a real confirmed key. I also still need to check who calls setAsync when the parallel async replicator's channels are built, and whether lastHandedOnKey should reset on reconnect. Tests should pin down three things. Two successive async passes must not return overlapping keys. A sync channel must still restart from the confirmed key. The async batch must reach dispatch unfiltered.